Exam pages with images misbehave in two ways. When an image isn't cached yet, it is downloaded synchronously while the page is loading, which stalls the page or fails outright. Tapping an image to preview it can crash or misbehave because the preview is built off the UI thread. Image loading should not block the page, and the preview should open reliably.

Right now, when an image is missing locally and both network and SD card are available, the code calls ImageUtil.download(url, imagePath) inline. Only if that succeeds does it rewrite url to the file:// path. That network call runs on whatever thread is handling the page, probably the UI thread, which is not allowed. My fix is to start a plain background thread that downloads into the cache and to leave url pointing at the remote address. The page then shows the remote image straight away, and later loads use the cached file. Copying url and imagePath into final locals is required for the Runnable. One edge case is that two loads could start duplicate downloads of the same image. If ImageUtil.download does not write atomically, a half-written file could also be picked up as cached, so that still needs a look.

The image-click handler appears to be a @JavascriptInterface method, and those run on a bridge thread. It reads the view's screen location and shows an ImagePreviewDialog on the Activity decor view, and both must happen on the UI thread. So I post that work through handler and make imagePaths final. I still need to confirm that handler is a field created on the main looper. Tests should check two things: no network call runs on the main thread during load, and a preview triggered from JavaScript opens without a thread exception.